Each time SetHintDialog opens, it creates new SWT colours for the green hint area and the magenta button area, and never frees them. Opening the dialog again and again leaks native graphics resources. The dialog should keep the same look but stop leaking colour handles.

Right now the hint composite gets its background from a new Color(Display.getCurrent(), 0, 255, 0), and the button composite from a new Color with 255, 0, 255. In SWT a Color made with new holds an operating-system resource and has to be disposed. Nothing here keeps a reference to either colour, so neither can be disposed, and every time the dialog area is built two handles leak. One fix would be to store the colours in fields and dispose them when the dialog closes or the composite is disposed. That adds lifecycle code just to get two plain colours.

Both colours are exactly the standard green and magenta, so I'll use Display.getCurrent().getSystemColor with SWT.COLOR_GREEN and SWT.COLOR_MAGENTA. System colours belong to the Display and must not be disposed. The Color import then has no use and goes. On the usual desktop platforms the system colours should be the same RGB values, so the look should not change. A test could open and close the dialog several times and check that the backgrounds still read as green and magenta.